The Sheba lookup effect in the destination-IBAN selection screen no longer matches the shared model and utility API. The bank-from-Sheba lookup has moved off `DepositHelper`, and the IBAN entity's number field has been renamed, so this effect still refers to the old names. It needs to follow the new API so it builds and behaves as before. Unknown IBANs should still be resolved to a bank with the "destination unknown" label, and known IBANs should still be matched to their saved entry.

Today the effect takes the text from `ibanInput` and goes one of two ways. In one branch it builds a new `BelneLixDomainEntity` with the `transfer_Dest_Unknown` string and a `BankModel` from `DepositHelper.getBankBySheba`, and null-checks that model. In the other branch it walks the list of `BelneLixUiModel` items and stops at the first whose `iban.ibanAccountNumber` equals the input text. If none matches, it throws `NoSuchElementException`. Both references are out of date. The Sheba-to-bank helper now lives in `ShebaUtil`, and the field on the IBAN entity is now `ibanNumber`. This looks like part of a wider field rename, since `recordId` becomes `id` in the loan validator as well.

The fix should rename only, with no change in behaviour. I'll call `ShebaUtil.getBankBySheba` with the same input and keep the `checkNotNullWithName` guard. I'll compare `item.iban.ibanNumber` with `safeEquals` exactly as before. The exception when nothing matches and the final `InsertSuccess(entity)` stay as they are. I'd rather not add a forwarding shim in `DepositHelper`, because that would hide the move. Other callers of the old method and field probably need the same update, so I'll search for them. A test should check two things: an unknown IBAN gives an entity with the unknown label and the bank from `ShebaUtil`, and a known IBAN returns the matching saved entity.